The app-start printout runs MainActivity under Robolectric with a simulated London location and dumps the visible text of the screen. Today it only shows whatever fits in the first viewport of the weather page's card list. The first card fills the screen, so every card below it, including the UV index card now registered on the main page, never appears. The printout should include every card on the page, each printed once after its data has loaded.

Right now the main method builds MainActivity, sleeps and idles the main looper in an inline loop 100 times, and then calls print on the decor view. print skips views that aren't shown, prints any non-empty TextView text, and recurses into children. A RecyclerView only holds views for what is on screen. Because the first card takes the whole height, the walk reaches just that one card. The cards further down never get bound, so there is nothing to print for them. That matters more now that the main list manager registers a ninth holder, the UV index card, which I want visible in this output.

I'm pulling the sleep-and-idle loop into a helper, settle(steps), so I can reuse it. It wraps InterruptedException in an AssertionError. In print, when the view's id is R.id.recyclerview, I handle it as a special case. I walk its children and print each one whose adapter position is greater than the last position printed. Then I scroll down by the list's height, settle(20) so new cards can load, and repeat until canScrollVertically(1) is false. Tracking the last position keeps a card that is still partly visible from printing twice. I scroll by height instead of calling scrollToPosition because that brings each card through the viewport the way a user would see it. The recursion into other view groups stays as it is.